The countdown screen's toolbar setup doesn't use the standard support library. It casts the toolbar view to a project-specific AppToolbar type, keeps the action bar in a type named uff2a, and calls action-bar methods whose names are single unreadable characters. Nobody can tell from the code what the bar is meant to show. The immersive highlight setup has the same problem, using calls whose intent isn't clear. The screen should configure its bar through the standard appcompat toolbar and action bar so the code is readable, consistent with the other activities, and maintainable.

Right now CountdownActivity casts the view with id 2131296939 to AppToolbar, hands it to setSupportActionBar, and stores getSupportActionBar() in a variable typed uff2a, which is imported from app.core. It then calls four boolean setters with names like ڏ and ঘ. Their meaning is unclear from this file. MapsActivity and Prefs are moving to android.support.v7.app.ActionBar with the setDisplay… names, so this activity should follow the same pattern instead of keeping its own odd wrapper.

I'll import android.support.v7.widget.Toolbar and ActionBar, cast to Toolbar, and drop the uff2a import. The four calls need correct semantics: custom view off, title on, home-as-up on, show-home on. That means setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. This is a title-bearing screen with an up button and no custom view, which fits setTitle(2131755571) right after. The null check on actionBar stays. I also still need to confirm that the layout actually inflates a support Toolbar at that id, or the cast will fail at runtime.

For HighlightView, the calls addHighlight(1, 2), addHighlight(2, 3) and setActive(true) should become setMode(1, 2), setMode(2, 3) and setEnabled(true). I still need to confirm those methods exist on HighlightView with matching signatures, and that the other callers are updated the same way. A test should open the countdown screen and check that the title is shown with an up arrow and no custom view, and that pressing up still navigates back. With immersive mode on, the highlight should still apply.